The Button.ButtonRenderer serializer relies on helpers whose names say nothing: a descriptor class called ol6 with a method a, a function ss1.C, and a constant d09.K. Anyone reading or debugging the serializer has to guess what each one does. The serializer should use the standard kotlinx.serialization descriptor, nullable-wrapping helper and empty-serializer constant, so the code says what it means and matches the library's documented API. Its behaviour must not change: the same serial name, the same four element names in order, the same nullability, and the same empty type-parameter array.

Right now ButtonRendererSerializer2 sets INSTANCE and then builds its descriptor through ol6. It passes the serial name "com.garronix.innertube.models.Button.ButtonRenderer" and an element count of 4, then calls a four times with text, navigationEndpoint, command and icon, each with false. childSerializers leaves RunsSerializer bare at slot 0. It passes NavigationEndpointSerializer through ss1.C twice and IconSerializer through it once. typeParametersSerializers returns d09.K. From how they are used, ol6 is probably the plugin-generated descriptor, a is addElement, ss1.C is the nullable wrapper and d09.K is the empty serializer array. The names are opaque, and that is the whole problem.

I'm going with the library types directly: PluginGeneratedSerialDescriptor with addElement, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Other serializers in the project are getting the same treatment: BadgesSerializer, SectionListHeaderSerializer, ToggleButtonRendererSerializer and TabRendererContentSerializer. Two of them used an EmptySerializers.EMPTY alias rather than d09.K, and that folds into the same constant. I could add friendlier local wrappers around the unclear names, but that only adds another layer of indirection. Naming the kotlinx types makes each serializer read like ordinary generated code. The unnamed imports for IconSerializer, NavigationEndpointSerializer, RunsSerializer and UnknownFieldThrower stay. Renaming UnknownFieldThrower.a is happening elsewhere, and I still need to check whether this file's deserialize calls it, because any caller would then need updating.

A few things must not move. The order of the addElement calls fixes the element indices 0 to 3 that deserialize and serialize depend on. The count 4 must still match the number of names. The false optional flags stay as they are. Text must stay unwrapped, because deserialize reads it with decodeSerializableElement rather than the nullable call. Both navigationEndpoint slots still need separate entries, since each array position is its own element index. INSTANCE must still be assigned before the descriptor is constructed, so the descriptor gets the finished singleton. Once every caller has moved off ol6, ss1 and d09, I need to check that those classes have no remaining references before deleting them.

A test should round-trip a ButtonRenderer through JSON in several shapes: with all fields present, and with navigationEndpoint, command and icon set to null. It should assert that the descriptor's serialName, its elementsCount of 4, and its element names in order are unchanged. It should also assert that typeParametersSerializers returns an empty array, and that an unknown key still fails the same way it did before.